The two places in the main HD activity that open the "first_pref" preferences pass a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state plainly that the file is private to the app, and their behaviour must stay exactly the same.

Right now the activity's setup code and setTutorialParam both call getSharedPreferences("first_pref", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. A reader just has to know that. Lint-style checks also tend to flag a raw mode integer, because it makes it easy to confuse with other mode flags. I'll swap the literal for the named constant at both call sites. That documents the intent without changing the value. I'm not pulling the name "first_pref" into a shared constant or helper. That would be a broader refactor than this cleanup needs.

I need Context to resolve in this file. Since the class extends BaseActivity, MODE_PRIVATE is probably reachable without a qualifier, but qualifying it keeps the intent explicit. I still need to confirm that android.content.Context is imported. Other uses of "first_pref" elsewhere in the project may still pass 0 and are worth a look. Nothing observable changes, so no new test is needed. Existing behaviour, like the TV-device flag write and the tutorial parameters, should still persist as before.